After a county's offline map package downloads, unzipping it sometimes never reports completion. The progress thread keeps polling, and the region never shows as finished even though the files are extracted. The unzip should be reported as done whenever extraction has succeeded.

The polling thread in UzipProgress sleeps a second at a time. Each pass it reads progressMonitor.getPercentDone() and posts a progress message. It leaves the loop and sends the finished message only once the percent reaches 100. The catch is that zip4j resets the percent to 0 once the job ends and the monitor goes back to ready. If the one-second sample misses the brief window at 100, the loop never sees it and spins forever on a successful extraction.

I'll keep the percent check and also treat the job as done when the monitor's state is STATE_READY and its result is RESULT_SUCCESS. Both have to hold. A failed extraction also returns the monitor to ready, and it must not be reported as success, so failures still keep polling as before. I'll update the comment to say this.

A test should download a county package and assert it ends up unzipped in the map folder and the region is marked done.